In the claimed-device dropdown, a row whose device is null, or whose device has no asset, keeps the text from before. A recycled row can therefore show the name of some other device. Such rows should show empty text in both the collapsed selection view and the dropdown list, so stale names never appear.

The adapter's getItem returns null for out-of-range positions instead of throwing. Both view-building methods only call setText when the device and its asset are non-null. Otherwise they leave the TextView alone. Android recycles convertView, so the text1 view may still hold the asset name of whatever row it showed before. The comments even describe this as leaving the text as is, and one explicitly notes a recycled row keeps its old name. That is the bug.

The smallest fix is an else branch in both places that sets empty text. I considered skipping the row or throwing, but both would break the null-tolerant contract of getItem. Empty text keeps the row harmless and fully overwrites recycled state. The colour and styling code already runs unconditionally, so only the text needs resetting. Both comments need rewording to match. A test should bind a view with a named device, then rebind the same view with a null device and with a device whose asset is null. It should assert the text is empty in both getView and getDropDownView.